When a fitter edits an existing order line from the cart ("Winkelwagen" → "wijzig") and unticks option 5 before saving, the line keeps its old option-5 value (for example "KRIMP") on the server. Unticking the option should clear that value so the order matches what the fitter chose.

The save logic in the order-line screen copies txtveld1 through txtveld4 into _optie1waarde to _optie4waarde on _mvoorraadmutatie and then continues. In that branch nothing touches _optie5waarde. When the line was loaded from an existing row, the loaded value stays on the object and is written back unchanged, even though the checkbox is now off. The fix is to set _optie5waarde to an empty string in that branch, so an unticked option leaves nothing behind. This matches how the other four options are filled in, rather than relying on a fresh object.

The test should pin the edit path, not only new lines. It should put all five option values on row 11, with option 5 set to "KRIMP", open it from the cart, tap chkOptie5 and save, then assert that optie5waarde on the server is null. Asserting null means the empty string probably reaches the server as null. I still need to check where the upload converts an empty value.